Inflating this centered toolbar from a layout that sets a title or logo attribute goes wrong. The base Toolbar constructor applies those attributes through our overridden title and logo setters before the toolbar's own views exist, which probably crashes. The title and logo given in XML should appear in the centered views, just as if they were set from code afterwards.

AccessibleCenteredToolbar overrides setTitle and setLogo to write into tvTitle and ivTitle instead of the stock Toolbar views. The Toolbar superclass constructor reads the title and logo attributes and calls these setters while it is still running. Kotlin runs the subclass property initializers only after the super constructor returns, so at that point tvTitle and ivTitle are not created yet, and touching them probably fails. I add a private isReady flag. It reads false during the super call, because it is only set to true later in init, and the setters return early while it is false. Making the views nullable and null-checking them everywhere would spread null handling through the class, and the flag keeps the fix in one place.

Returning early drops the XML values, so init has to apply them again. It already obtains the Toolbar styleable to read titleTextAppearance. From the same TypedArray I read Toolbar_title and Toolbar_logo before recycle() and pass them on only when they are set. I apply the title after the text appearance so the styling carries over. I set isReady at the top of init so those calls go through. A test should inflate the toolbar with a title and a logo in XML and check that both views show them and stay visible, and that leaving the attributes out keeps the views invisible.